The bill and waybill screens store their PayRecordController and WaybillController objects in fields named "adapter" or "waybillAdapter", and the bill-click callback has a misspelled parameter, "resourse". These names mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In BillWithdrawFragment the field named adapter holds a PayRecordController. initAdapter builds it with record type 1 (withdrawals) and registers the fragment as its listener. onBillClick takes a PayRecord called resourse and passes it to the host listener. The controller is not a RecyclerView adapter. In the waybill screens the real adapter comes from getAdapter() on the controller, so calling the controller "adapter" makes a line like waybillAdapter.getAdapter() confusing. I am renaming the field to recordController and the parameter to record. The calls stay the same: same constructor arguments, same setListener(this), same forwarding.

I am keeping initAdapter under its current name here. The fragments' lifecycle code probably calls it, and renaming it would widen a rename-only change into those callers. RecordActivity is different: it gets initController, and its ordering comment changes to match. The same field rename goes into BillRechargeFragment, both WaybillStep fragments and RecordActivity. In the WaybillStep fragments that includes uses inside the refresh, load-more and finish handlers. Nothing should behave differently, so a successful compile plus the existing click-forwarding behaviour is what to check.